The events binding, and its sibling bindings, currently rely on an unclear `l4` interface and lookup helper, and they read view ids from `R.ViewIds`. These bindings should implement the standard AndroidX ViewBinding contract, look up children with the standard helper, and use the ordinary `R.id` ids. That way they behave like generated bindings and work with code that expects `ViewBinding`.

Today `OptaEventsBinding` implements `l4.a_2` and finds its two required children by calling `b_2.a(rootView, id)`. The ids come from `R.ViewIds.events_empty_state_view` and `R.ViewIds.opta__recycler`. The names are unclear, but the class plainly matches the AndroidX `ViewBinding` shape: it has a root, typed fields, and a `missingId` block that breaks out on the first null so the id can go into an error. So I switch the interface to `ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ids to `R.id`. The lookup order, the null checks, the casts and the early break all stay as they are. The empty-state view is still checked first, so it is still the id reported when both views are missing.

The same swap goes into the commentary, lineups and crest bindings, and a lineups-list binding is written in the same style. Any other users of `a_2`, `b_2` or `R.ViewIds` probably need a look too. A test should bind a layout that lacks each view in turn and check the failure names the first missing id. It should also check that a complete layout binds both fields.